Deploying a unit to a cluster URL that cannot be parsed fails with a bare NullPointerException instead of a clear error. The command should fail cleanly with a message tied to the given cluster URL. The progress tracker should be finished and the prepared deployment content cleaned up, so the CLI doesn't hang or leave leftovers.

Right now `DeployUnitClient` builds the upload URL on every call with `HttpUrl.parse(apiClient.getBasePath()).newBuilder()`. `parse` returns null for a malformed base path, so the NPE surfaces deep inside the upload, after `DeployUnitCall` has already sized the tracker and wrapped the files in `FilesDeploymentContent`. Nothing catches it in a way that finishes the tracker or cleans up. I could add a null check inside the upload method, but then the error would arrive through the deploy path instead of up front. I'd rather parse once in the constructor with `HttpUrl.get`, which throws `IllegalArgumentException`, and keep the parsed `basePath` as a field. That makes an invalid URL fail at construction time.

`DeployUnitCall` then has to construct the client before calling `content.deploy`. It should catch `IllegalArgumentException`, call `tracker.done()` and `content.cleanup()`, and return a completed failure wrapping an `IgniteCliApiException` with `input.clusterUrl()`. Whether `clientFactory.getClient` itself rejects such URLs earlier still needs a look. A test should pin down several things for a malformed cluster URL: a failure output carrying that exception, no NPE, the tracker marked done, and cleanup invoked.